The comments in the archive tests still point at internal tracker references. The class Javadoc opens with "Job 13:", and several inline comments carry "issue 7" or "issue 19" tags. Those labels mean nothing to someone reading the test on its own. They tie the code to a numbering scheme that may change or disappear, and they add noise next to the behaviour each test pins down. The comments should describe only the behaviour under test, for example that deletes were one off or that the archive crashed. Test behaviour stays exactly as it is.

ArchiveTest documents itself with comments that mix two things: a plain description of the behaviour and a reference to some job or issue number. The class comment opens with "Job 13:". One comment in the playback test cites "issue 7". Three comments cite "issue 19": the one on the scrolled row showing its own mark, the one on the non-recording video that sorts first in the folder, and the one on Android reopening the archive in a new process. In each case the descriptive part already says what matters, so the number adds nothing a reader can use.

My plan is to drop only the references and keep every description. Where the issue tag sits inside parentheses with an explanation, such as "(issue 19: deletes were one off)", I keep the explanation and write "(deletes were one off)" and "(it crashed)". That way the reason the test exists survives. I could rewrite the comments more broadly, but that risks changing their meaning, and the goal is only to remove the tracker labels. The class Javadoc then starts straight with "The archive of clips and recordings kept on the phone…". I leave "its deletes" exactly as it is, because this is not a wording pass.

No code, assertions or test names change. The tests should run and behave identically, with no new coverage and no renamed tests. Other test classes probably carry the same style of "Job N" or "issue N" tags, so I should search the project for those patterns and apply the same treatment for consistency.